Display levels in the math library are passed around as bare integers. Calls like setDisplayLevel(2) in the relation definitions and examples give no hint of what the number means, and a reader has to remember that 0 is the short form, 2 the extended one and 3 the very extended one. The same literals are spread across relations, mappings, subsets, differences and the sample interfaces. I want every one of these calls to say which display form it asks for by name, so the intent is readable where it is used. How each statement renders must not change.

In this file the display level is set with literal integers. The local homogenousRelation statement that goes into the HOMOGENOUS_RELATION definition text gets setDisplayLevel(2). A comment beside it says HOMOGENOUS_RELATION itself keeps its default level. The examples attached to HOMOGENOUS_RELATION also each call setDisplayLevel(2). These are the negation, AND and OR relations on Bool.BOOLEAN_SET, and the identity relation IdentityFunction.idRelation(A). All of them mean "show the extended form", but the number alone does not say that.

The problem is readability and consistency, not behaviour. The meaning of 0, 2 and 3 lives in convention and in comments. One comment in the mapping samples reads "Short variants use level 0, the 'Extended' ones level 2." Across the library the same numbers appear in Mappings, Subset, Difference, MappingsSamples and AlgebraSamplesWithOneFunction. A reader has to cross-reference to know which form is meant, and a wrong digit would go unnoticed.

I will use the named levels SHORT, EXTENDED and VERY_EXTENDED held in Statements. The sample interfaces import Statements and refer to them as Statements.SHORT and so on. In this class I write the bare EXTENDED. That relies on the constant being reachable without qualification here, probably through the factory hierarchy RelationFactory belongs to. I still need to confirm that. If it is not, the name needs qualifying or an import. Each literal maps one to one: 0 becomes SHORT, 2 becomes EXTENDED, 3 becomes VERY_EXTENDED. I am not adding an enum or changing the setDisplayLevel signature. That would ripple through every caller and the rendering code for no gain at this point. Named int constants keep the method contract exactly as it is.

Every 2 in this file becomes EXTENDED: the definition-text instance and all four examples. The identity relation example must match what Mappings now uses for idRelation(A), which is also EXTENDED, so the two places stay consistent. The comment about HOMOGENOUS_RELATION keeping its default level stays true, because only the separate local statement gets a level. I also keep the setExamples structure and the try/catch that rethrows unchecked failures as class initialization errors untouched.

Elsewhere the same substitution goes through Mappings (partialMapping at EXTENDED, partialMappingShort at SHORT, the identity, inclusion, constant and projection examples at VERY_EXTENDED), Subset for SUBCLASS_RELATION.main, and Difference for complementOfUniverseMapping. The sample interfaces get the same treatment plus the Statements import. Comments that still quote raw numbers, such as "level 0" and "(0, 2 or 3)", could be reworded later. They remain accurate as long as the constant values equal the old literals.

A test should pin down that nothing renders differently. Concretely, it should check that SHORT, EXTENDED and VERY_EXTENDED equal 0, 2 and 3. It should also check that the rendered definition and examples of HOMOGENOUS_RELATION, and the MAPPING examples, produce the same output as before. A snapshot of the generated text for these definitions would do it.